In the faith-check history screen, the loop that builds each table row computes the day index for a cell into a local variable named `kk`. That name says nothing about its meaning, which makes the click handlers that open `MyFaithCheck` hard to read and easy to get wrong. The variable should be named for what it is, with no change in behavior.

Inside the inner loop over `j`, a final int `kk` is assigned from the row index `i` through a chain of conditions. Rows up to 1 give 0, row 2 gives 1, row 3 gives 2, rows 4–5 give 3, row 6 gives 4, rows 7–8 give 5, and everything else gives 6. Both click listeners, the one in the "0" branch and the other one further down, then pass it to `MyFaithCheck` as the "dayofweek" extra. The value is a day-of-week index, yet the name `kk` hides that. A reader has to trace it down to the `putExtra` call to learn what it means.

I'll rename it to `dayofweek`, matching the extra key it feeds, so the declaration and its use read the same. The mapping chain, the `final` modifier (the anonymous listeners need it), and the intent keys all stay exactly as they are. Only the identifier changes. I need to update the declaration, every branch of the assignment chain, and both `putExtra` calls. I should also check that no other `dayofweek` already exists in an enclosing scope, because a duplicate would fail to compile. This is a pure rename, so the only thing to confirm is that tapping a cell still opens `MyFaithCheck` with the same "dayofweek" value as before for each row.